The add-buddy form class is named ContactMenu, but it is not a menu. It is the form for adding a buddy, with name entry and group selection. The misleading name confuses anyone reading the controller, the registry or the tests. The class should carry a name that says what it is.

In BuddyViewController, both the command 1021 case and openOptions() call ManagerRegistry.getBuddyForm(viewMode), cast the result to ContactMenu and then to ViewController, and pass it to presentModal. The registry's own comment calls it "The add-buddy form", and the class extends AddBuddyScreen, so the name ContactMenu is simply wrong. I am renaming the class to AddBuddyForm rather than adding an alias or a wrapper. A straight rename keeps behaviour identical and leaves a single name to find.

Every reference has to follow. That means the class declaration, the registry's buddyForm field, the return type and constructor call of getBuddyForm, the two casts here, and the tests in ListLayoutTest, BuddyListTest and FormsTest. The inner cast is redundant now that getBuddyForm returns the concrete type, but I am keeping its shape and only changing the name. Other references to ContactMenu may exist in the project and still need a search. The tests need no new assertions; they should still build and pass under the new name.